The recording test for the saved WAV file works out the sample count and checks the header against the file length itself, instead of reusing the class's existing helper for this. That duplicated header logic can drift from the other tests. This test should count samples the same way they do.

The test opens the saved file at activity.filePath and checks its folder and name. It wraps the bytes in a little-endian buffer, reads the data size at offset 40, halves it to get the sample count, and asserts that the file length minus 44 equals samples times two. It then checks the recorded duration and compares each 16-bit sample against fed(i). The header reading and the length check are hand-written here. The test class already has samplesInFile(), which probably does the same job for the other tests. Keeping a private copy means a change to how the header is read or checked could update one place and not the other.

I plan to get samples from samplesInFile() and drop the inline offset-40 read and the length assertion. Before I do, I need to confirm that samplesInFile() reads the same file and still checks the header size against the file length, or the test loses that check. I keep the buffer, because the per-sample loop still reads shorts from offset 44. The duration tolerance and the sample comparison stay as they are.